On the single-choice onboarding question, a delayed auto-advance can still fire after the user taps skip or back, or after the fragment's view is destroyed. This can advance the flow twice or act on a dead view. Pending advances should be dropped in these cases. The visibility hint should also reach the base fragment correctly.

The fragment uses a `delayHandler` that posts `MSG_DELAY`, probably to move to the next question shortly after an option is picked. Nothing cancels that message. If the user picks an answer and then quickly taps skip or back, the pending message still fires. The flow can then navigate twice or go the wrong way. The same holds once the view is torn down, when the handler may touch views or the host after `onDestroyView`. The fix is to call `removeMessages(MSG_DELAY)` in `onSkipViewClicked`, in `onBackViewClicked`, and in a new `onDestroyView` override before calling super. Each cancel happens at the point where the user's intent changes, so I don't need a guard flag checked inside the handler.

Separately, `setUserVisibleHint` overrides the framework method without calling super, so the fragment's visibility state is never recorded. I'll add the super call before `trackViewedEvent`. Tests should check that selecting an answer and then skipping or going back navigates only once. They should also check that destroying the view with a message still pending does not navigate.